The date-formatting helper in AppHelpers capitalizes its relative-day labels ("yesterday", "today", "tomorrow", the day after tomorrow, and "just now") through a text-casing utility that the project no longer wants to depend on. A replacement casing utility now provides the same capitalize behaviour. The fragment-liveness check also calls an unclear accessor, `p()`, to get the hosting activity. Both should go through the intended, readable APIs, and the date strings and liveness results should stay exactly as they are today.

AppHelpers builds relative date strings from a day difference. For days equal to 1, 0 (outside the seconds/minutes branch), -1 and -2, it looks up a string resource and capitalizes it with text.TextCase.capitalize before appending the clock part where there is one. A separate isJustNow flag replaces whatever was built with the capitalized "just now" text. The needed change is to route all five of these capitalize calls through casing.Capitalizer.capitalize instead. Only the call target changes. The branching, the "za " prefix logic, and the clock appending all stay as they are. I could keep a thin wrapper or alias around the old name, but that would keep the old dependency alive, so swapping every call site directly is cleaner. I will still search the rest of the project for other text.TextCase uses, since they probably need the same treatment.

isFragmentAlive currently calls fragment.p() twice to reach the activity and check isFinishing. The name is unclear, and getActivity() on a Fragment is the obvious meaning. I am replacing both calls with getActivity(). The null check and the isFinishing check keep their order, and the isAdded and isDetached conditions are unchanged. There are two separate getActivity() calls, so the activity could in principle go null between them. That was equally true with p(), so I am leaving it alone.

A test should pin down several things. Capitalizer.capitalize must give the same output as the old helper for these resources, including the edge cases of an empty string and strings starting with a non-letter or a Polish diacritic. The formatted output for days 1, 0, -1 and -2, and for the just-now case, must begin with an upper-case letter. isFragmentAlive must return false for a null fragment, a fragment with no activity, a finishing activity, and a detached fragment.